The house history-delegation list sends its paging values the wrong way round. The page number and page size trade places in the request, so the first load does not ask for the first page of twenty rows. The list should page correctly, as the follow-up list does.

In the API interface, getHouseHistoryDelegation takes houseId, then pageSize, then pageNumber. Each parameter carries its own @Query name, so whatever value lands in the second position goes out as pageSize. The caller probably passes page number before page size, the same order getFollowList uses, so the two values get swapped in the URL. Both are ints, so the compiler cannot catch this. I will reorder the interface parameters to pageNumber, then pageSize. That matches getFollowList and keeps the order consistent across the interface. Changing the one call site instead would leave the signature as a trap for later callers.

Before I change it, I still need to check every caller of getHouseHistoryDelegation. Any caller that already passes size before number would break silently after the swap. The follow-list fragment's getLinkCall also names its parameters as pageSize, then pageNum, and carries a comment about the mismatch. I will rename those to pageNum, pageSize so the names match what is actually sent.

The tests should check the first request for each list. For the history list, pageNumber should be 0 and pageSize 20. For the follow list, pageNum should be 0 and pageSize 20.